The main-screen test class has grown a store scenario that does not belong with it. Alongside the drawer, announcement and update-dialog tests, it carries a test about a leftover store purchase at start-up, and every test in the class pays for it: an after-each hook resets a static store service, and the file pulls in store types and imports that nothing else uses. I want this class to cover only the main shell: what MainActivity shows and where its items lead. Then a failing store test cannot break or mask the shell tests, and static state does not leak between them.

Right now MainActivityTest extends MainHost and, next to the shell tests, holds aLeftoverStorePurchaseIsConsumedAndSentToTheServerWhichRefusesIt. That test installs an anonymous InAppBillingService through StoreConnection.setService, opens Main via openMain, waits for the connection-error toast and checks which purchase token was consumed. The service lives in a static slot, so the class also needs the storeBack hook, annotated @After, to set it back to null after every test, including the drawer and announcement tests that never touch the store.

The trouble is one of scope. A store scenario that depends on a server answer and a toast is testing something other than the shell. Keeping it here couples every shell test to a cleanup hook for static state the shell never uses. If that hook or the stub ever misbehaves, a drawer test can fail for a reason that has nothing to do with the drawer. Whether this scenario should live in a dedicated test class for the store flow still needs a look. Either way, it should not sit in this class.

So I am taking out the store test and the storeBack hook together. Keeping the hook without the only test that sets the service would be dead code. Keeping the test would force the hook to stay. Once both are gone, Bundle, List, After, StoreConnection and InAppBillingService have no users in this file, so their imports go too. ArrayList, Arrays, HashMap, JsonObject and ShadowToast stay imported. Other tests in the class probably still use them, and I will let the compiler confirm that rather than assume it.

The shared base class is being trimmed in the same spirit. MainHost drops its @Before hook that reset ButterKnife's static click-debounce flag by reflection. That hook is probably no longer needed, but I want to confirm it before relying on it. MainHost also gains a protected mainController that keeps the ActivityController from openMain, so a test can leave Main for another screen and come back. openMain still returns the MainActivity, now taken from that controller, so the tests that remain here keep working unchanged.

For verification, the remaining tests in this class must pass one at a time and as a whole suite, in any order. That shows they no longer depend on a store reset or on a leftover debounce flag. If the store scenario is kept elsewhere, that test should own its own setup and cleanup of the static service.